Code across the demo classes, including FillerDemo, calls a shared helper class in androidx.fragment.app that has a one-letter name and one-letter method names. When reading something like e.d(164) or e.z(list, ...), there is no way to tell whether it makes a number, builds a list or appends to one without opening the helper. The comments even have to explain what the calls do. I want the helper class and its methods to have descriptive names, with every caller updated to match, so the demos read on their own. Behaviour should stay the same.

Throughout FillerDemo, a class imported as androidx.fragment.app.e is used through three static methods. e.d(n) gives an int that feeds the filler arithmetic, e.p(...) takes string literals and returns an ArrayList, and e.z(list, ...) adds further strings to a list before it is shuffled. The call sites give no hint of this. Some comments spell out the order of effects, and one in another file even says "four more from e.z", which means readers need help to decode the name.

The fix is to give the class and its methods names that say what they do. I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. randomInt fits because every result of d is used as an operand, often the divisor, in the "useless calculation" expressions, and the comments already treat it as a random value. newArrayList fits because p's result is assigned straight to an ArrayList and then shuffled. addAll fits because z is called only for its effect of appending to a list that is then shuffled. I'll still check the helper's body before committing to these names. In particular, I need to see what the int argument to d means: a bound, a seed, or something else. That way randomInt won't promise more than the method does.

I could keep e and add well-named delegating methods next to it, or hide the short names behind static imports. Both leave two names for the same thing and keep the unclear class around. A straight rename is simpler. The package stays androidx.fragment.app, so each caller changes only its import line and the qualified calls, and the package question can be handled separately. I'll leave the other unclear name, a_2, alone for now. Its callers sit in other files, and mixing the two renames would make the work harder to review.

This file has many call sites. Each needs the same swap, with the arguments left exactly as they are: 164, 171, 174, 52, 68, 151 and the rest, plus the string literals passed to p and z. I must not reorder anything. In several methods the shuffle's Random comes from a helper that adds items while the argument is being evaluated, and the comments describe that ordering. Changing only the names keeps it intact. The zero-divisor and overflow notes in the comments stay accurate, because the expressions do not change.

Other places have to move together: SampleTasks, RandomDemo and PlaceholderActivity import and call e the same way, and there are probably more. The helper's own source file and class declaration need renaming too. Any comment that names e.z or e.d should be reworded, as RandomDemo's is. I'll do a project-wide search for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" so nothing is left referring to a class that no longer exists.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a small test on the helper should fix its behaviour under the new names. newArrayList should return a list that contains exactly the given items, in order. addAll should append its items to the end of an existing list and leave the earlier ones in place. randomInt should be checked against whatever contract its body actually has once I have read it. That protects the demos from a silent change in meaning during the rename.